This file still imports PostImageEx, ListUtils and StringUtils from the app's own base packages, even though those classes are moving into shared library modules. It needs to point at the shared versions so it keeps compiling and the app uses one copy of each class.

Right now this file, a RongCloud custom-message view that also pulls in PostVO, ImageUtils and RongCloudUtils, imports PostImageEx from com.renlavan.xunbaozl.base.model. It takes ListUtils and StringUtils from com.renlavan.xunbaozl.base.utils. Those classes are being moved out of the app into shared modules. PostImageEx goes to com.renlavan.twbase.bean, StringUtils to com.renlavan.twbase.utils, and ListUtils to com.renlavan.common.utils. Once the old copies are gone, these imports stop resolving.

The fix is to repoint the three imports and leave the class bodies alone, the same as the other callers being updated. I am not adding type aliases or forwarding classes in the old packages, because that would keep duplicate copies around. The other imports in this file stay where they are. I still need to check that the moved classes keep the same public method signatures this file calls. A build compiling cleanly is the main check, along with a quick look at how custom messages render.